The game view classes use throwaway names for state that has a real job. `tmp` and `tmp_flybird` hold the random frame thresholds that decide when a perched or flying bird switches animation frames. `widthByFour` actually holds a full nest width. `tmpx`/`tmpy` are per-frame step sizes along a bird's flight path. Anyone reading the drawing code has to reverse-engineer what these mean, and `widthByFour` actively misleads. I'd like these renamed to say what they hold, consistently across the game modes, with no change in gameplay or rendering.

In this view, `drawBird` increments `manager.Animation_delay_Counter[i][j]` each frame. The result is compared against `tmp`. Below `tmp` it draws `bird_sprite`, below `tmp + 30` it draws `bird_sprite1`, and otherwise it redraws `bird_sprite` and picks a new `tmp` from `rand.nextInt(120)`. The flying bird does the same with `tmp_flybird`, the counter cell `[20][20]`, a 10-frame window and `rand.nextInt(50)`. So both fields are animation delay thresholds. I'll name them `bird_delay` and `flybird_delay`.

In the nest loop, `widthByFour` is read from `nest_egg_sprite[0].getWidth()`, and the value is not divided by four. It is the spacing unit: each nest after the first sits one nest width plus `getWidth(10)` past the previous one. The egg counter text is then offset by `getWidth` of a third of it. The name probably survives from an older layout. `nestWidth` states what it is. In `AnimationHandler`, `tmpx` and `tmpy` are the increments added to each `speedX`/`speedY` entry, so `stepX` and `stepY` fit. The formula stays as it is, including the `+ 25` on the end x and the last point landing one step short. The existing comment already documents both.

I'm only renaming, not restructuring. The code tempts me to pull the repeated draw branches into a helper. The code also shares one `bird_delay` across every perched bird, even though each bird has its own counter, and I could give each bird its own threshold. Either would change behaviour or widen the review, and the goal here is readability with identical output. That sharing stays exactly as it is. The fields stay `public long` with the same initial values (`bird_delay` keeps the default zero), in case something outside the class reads them. Before finishing I still need to search for external references to `tmp` or `tmp_flybird`.

Consistency matters because the other game modes carry the same fields. `ChallengeGameView` and `TimedGameView` declare `tmp` and `tmp_flybird` too, so I'll rename those to the same new names, so the three views read alike. While I'm in those classes, I'll fix nearby names that mislead in the same way:
- `getHeight`/`getWidth` take a design-pixel value, not a percent.
- `TextureManager.temp1` is the time-animation frame index.
- `TimedArrayManager.introduce` uses `z` for the coin and `x` for a column.
- A local named `rand` shadows the `rand` field.
- `ungroupables` in `ChallengeArrayManager` is really the matching group being built.

These are all private or local except `temp1`, which is public static. Every use of it has to move together, and the compiler will catch any I miss.

Edge cases are mostly about not disturbing anything. A rename must not capture another identifier. I need to check that no local called `bird_delay`, `nestWidth` or `stepX` already exists in the touched scopes. In `TimedArrayManager`, once the local `rand` becomes `dir`, `rand.nextInt(2)` resolves to the field, which is what `this.rand` meant before. Comments that mention the old names need updating so they don't point at nothing.

No test can observe names. What a test should pin down is that behaviour is unchanged. `AnimationHandler` with start 100, end 475 and 60 steps should still produce increments of about 6.67. Nest x positions should still advance by one sprite width plus `getWidth(10)`. The bird sprite should switch at the threshold and again 30 frames later. A clean build across all modes confirms that no old reference is left.